Several staff-management screens misbehave when content is short or the server fails. The staff-management note dialog should show an item such as "3、员工停用后不能登录" whole, even when it is short and starts with a number. A staff member's edit form should still accept a confirmed edit, and stay open, when loading that member's details failed. Turning a staff account's status, or its order-viewing limit, on or off should leave the switch as it was if the server does not accept the change. Otherwise the screen shows a state the backend never recorded, and the next tap asks the wrong question.

I want GridJobsTest to lock down four staff-screen failures before I touch the screens. Today the list, status and delete flows are covered only on the happy path: the backend always answers and the note content is long. The bugs I am after all sit in the edges: short content, a failed detail load, and a rejected toggle.

The note first. NewStaffListActivity pops a StaffTipDialog from the "staffDescs" collection. The content probably gets cut up on its numbered markers, or trimmed by some length rule, so a lone short item such as "3、员工停用后不能登录" ends up dropped or mangled. I will add exactly that record and check that the dialog's tvContent contains the full string. I check with contains, not equals, because the dialog may legitimately add other items or formatting around it.

Next, the edit form. I open AddStaffActivity through entry 0 of the edit popup, then stop the backend so the detail request fails, and let StandIn answer it. After that I tap btn and confirm "是否确认修改？". The form probably relies on fields from the detail response. Those fields are null after the failed load, so submitting either throws or closes the screen as if the edit had worked. The request fails as well, because the backend is still down. What I need pinned down is that the activity is not finishing afterwards: the user stays on the form and can retry.

The two toggles share one cause. StaffAccountStatusActivity and StaffOrderLimitActivity most likely flip their local flag, and the icon or label, as soon as the confirm is tapped, before the server answers. A failure then leaves the UI inverted. The other approach the code suggests is to roll the flag back in the error callback. I prefer to change state only on success, because then there is nothing to undo and no window in which the screen lies. I will check the actual callbacks in both activities. They are probably copies of each other, so both need the same treatment.

For the tests, the status screen must first settle on goods_open, the enabled icon, before I stop the backend. Otherwise I could be racing the initial load. Then I tap, confirm the disable prompt, and let the failure come back. The strongest check is behavioural: a second tap must raise the same "当前账号处于启用状态…是否确认禁用该账号？" prompt again, and not the enable prompt. That proves the internal flag did not move, not just the drawable. For the order limit I do the same with "关闭后，员工无法查看收益订单，是否确认关闭？". I also assert that "已开启，员工可以查看订单。" is still shown after the failure. The order-limit test needs the StaffOrderLimitActivity import, and the note check needs assertTrue.

Edge cases to keep in mind: StandIn.answered() has to run after each failing request, so that the callback has really fired before I assert. A fix that disables the switch while a request is in flight must still re-enable it on failure, or the second tap would show nothing. The existing disable-then-delete test must keep passing, which shows that success still flips the state.